Registering or editing a profile fails when no question answers come along. The question map is optional, and Retrofit rejects a null @PartMap, so the request never goes out. Both calls should succeed whether or not there are question answers.

Right now doRegister and doEditProfile in ServiceApi declare the @PartMap parameter as a nullable HashMap that defaults to null. Retrofit leaves out a null @Part, but it refuses a null @PartMap. So whenever the caller has no questions, the call throws before any request is built. The repository catches that exception and passes it to handleException, so the user only sees a generic failure.

I'll make the parameter non-null and default it to an empty map. An empty map sends no extra parts, which is exactly the "no answers" case. The other way is to keep the parameter nullable and rely on every caller to check. That keeps the bad state reachable, so the type should rule it out. The doc comment will note that the map may be empty but not null. The MemberRepository callers pass a nullable questionsHashMap positionally, so each one needs `?: hashMapOf()`. I'll keep the argument order unchanged, since its comment warns that a swap would still compile. A test should send both calls with null questions, check that the request succeeds, and check that no question parts are present.